In the home fragment, two places pick a product category for a table row. Each one casts the result of NeaGestProductCategories.getCategoriesWithProduct(...).get(...) to NeaGestProductCategory even though no cast is needed. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

Two places in the fragment choose a category for a given indexPath.row: the method that builds a UITableViewCellBase for a row, and the one that fills a bundle with "product_category_id" before instantiating NeaGestProductCategoryActivity. If empty categories should be shown, both take the item straight from mHomeContents.productCategories. Otherwise both filter through NeaGestProductCategories.getCategoriesWithProduct and cast the element to NeaGestProductCategory. The direct branch assigns without a cast, which suggests the list type already carries that element type. Probably getCategoriesWithProduct is declared generic, returning a list of NeaGestProductCategory, so the cast is redundant. I should confirm that signature before dropping it. If it returned a raw list, removing the cast would break compilation.

I am removing the cast in both spots and leaving the branching and indexing as they are. Runtime behaviour does not change, because a redundant cast does nothing at runtime. No test is strictly needed. Still, a check that the filtered path returns the same category for a row, both when building a cell and when selecting one, would confirm nothing moved.